The quys adapter no longer fits the engine core. The core base classes and utilities now live under app.sdk.core, and the platform base class defines the splash entry point as showSplash. The adapter still imports the old package, exposes its splash as showFullScreen, and calls a unit-picking helper under an older name. As a result, the build fails, and TopFlowSDK cannot load adapter.quys.QysAdapter by class name to show quys splash, banner, interstitial, reward video or feed ads. The adapter should build against the current core and answer the engine's calls.

Today QysAdapter extends AdPlatform but imports AdConfig, AdPlatform, ErrorCodeMapper, AdConfigs, AdLogger and AdUtils from flow.engine.core. The core now sits under app.sdk.core, so none of those imports resolve. The platform base class there declares showSplash(Activity, FrameLayout, IFullListener, IReStartListener) as abstract. The adapter's method with exactly that shape is called showFullScreen, so the class would stay abstract even with the imports fixed. TopFlowSDK creates the adapter reflectively from "adapter.quys.QysAdapter", so a class that does not build or cannot be instantiated simply drops quys from the platform chain.

The fix is mostly renaming. I point the six imports at app.sdk.core.base, app.sdk.core.config and app.sdk.core.util, and rename showFullScreen to showSplash, keeping its body. I could instead keep showFullScreen and add a showSplash that forwards to it. But nothing in the engine calls the old name, and two entry points for one ad kind invite them to drift apart, so the rename is cleaner. I also rather not leave any shim package under flow.engine.core, because a second copy of the core would let adapters quietly bind to stale classes.

The unit-id helper is now AdUtils.pickOne. Every place that builds an SDK ad object switches to it: QYSplashAd, QYBannerAd, QYInterstitialAd, QYRewardVideoAd and QYNativeAd. The lists passed in stay the same, AdUnitIds.fullUnitIds, bannerUnitIds, interstitialUnitIds, rewardVideoUnitIds and feedUnitIds, which TopFlowSDK.init now fills from the engine config. The QYBannerAd constructor's last argument also becomes width instead of bannerWidth. I still need to check the banner method's signature to confirm that the width it receives is really named width.

The edge behaviour should not move. A missing or empty unit list still returns before any SDK object is created; the splash path's comment gives 18006 as the code. This guard matters more now that the lists come from a fetched config, where a platform may have no units of some kind. pickOne should only ever see a non-empty list because of that guard, but I want to confirm that it tolerates a single-element list. The splash object is still not stored in a field, and its showing still starts from the constructor. The banner is still assigned to bannerAd before loadAd(containerView), so the callbacks can see it.

Other adapters, oneway and sigmob, probably need the same package move and rename, since TopFlowSDK lists them the same way. Their code still needs a look. Any other caller of showFullScreen or pickUnitId in the project would break too, so I will search for both names. The ErrorCodeMapper and AdConfig usages further down the file should resolve unchanged once the package is right, but I will confirm their members are the same.

For tests, TopFlowSDKTest already runs against a stub config server under Robolectric. What it should pin down is that init with a config naming quys succeeds and that a splash call reaches QysAdapter.showSplash. It should also cover that a quys failure with a next platform configured goes through the restart listener rather than onError. A config that gives quys no full-screen units should yield an error, not a crash. Comparing the recorded event list exactly keeps the ordering of onShow, onClose and onError honest.